The game id "18" and client id "0" are hard-coded as strings in many places, including the Flutter config route, tracking, analytics, user and support payloads. Reusing this code for another game means finding every copy. These ids should come from one shared per-game definition, and the values sent should stay the same.

In FlutterBridge, the config route object puts "g" as the literal "18" and "c" as "0". The comment there says these hard-coded values are the same as those User.showPrivacy sends. That pairing only holds as long as someone keeps both literals in sync by hand. The same pair appears in Track, Analytics, UserSupport and User, so one game-wide identity is scattered across files. I want both ids to come from game-level constants in the in.mellavo package, so each payload reads from one source. FlutterBridge then imports Constants and builds the strings with "" + Constants.GAME_ID and "" + Constants.CLIENT. That matches the call sites in Track, User, UserSupport and the Adjust events in Analytics, which also keep the values as strings, though Analytics's Firebase bundle passes them as ints. I'll reword the comment to say this shares the ids with showPrivacy instead of calling them hard-coded.

The risk is the wire format. The backend probably expects "18" and "0" exactly. GAME_ID and CLIENT are probably ints, since Analytics passes them to putInt, and concatenating an int gives the same text as the old literals as long as they hold 18 and 0. A test should check that the config object still carries g="18" and c="0". It should also check that showPrivacy and the Flutter config agree.